The search screen test helper that counts stored history rows opens a database handle for user 1's search history and never releases it. Each call leaves a connection open, which can interfere with the screen's own database use and leak across tests. It should close what it opens.

Right now storedRows builds an XsDBManager over "huawei_xinsheng.db" (version 24) from the application context. It chains straight into findAllByWhere for CircleSearchResult rows matching SearchSQL.getSearchByUid(1) and returns the size. The manager is never held in a variable, so its database is never closed. The helper is meant to read history as the screen opens its own database, and a dangling extra connection can probably hold locks or surface as a leaked-resource complaint in later tests.

I'll keep the manager in a local and compute the row count first. Then I'll call closeDb with db.getDatabase() before returning the count. The query and what the helper returns stay the same; only the lifetime of the handle changes. I'm not adding try/finally, since a failing query already fails the test. Whether closing here affects the screen's own connection still needs a look at how XsDBManager.create shares instances. The existing history assertions should keep passing unchanged.